In the frame list, a row whose image URL or ad status is missing can show stale state from a recycled row, such as another frame's ad badge. Rows with missing values should bind normally, with the badge hidden unless the status is exactly "on".

Today the bind code passes `getImageUrl()` and `getAdStatus()` straight into `Log.e`. On Android a null message probably makes the logging call throw. A null ad status also breaks `getAdStatus().equals("on")`. Either exception is caught and printed, and the rest of the try block is skipped. As the comment says, whatever was skipped keeps the holder's last binding, so a recycled holder can keep another row's badge.

My fix appends `""` to both log arguments, so a missing value logs as "null" instead of aborting. I also flip the comparison to `"on".equals(...)`, so a null status simply hides `adOnLayout`. The case-sensitive "on" rule stays exactly as the comment describes. I prefer this to adding explicit null checks around every call because it is smaller and keeps the single visibility decision intact. `FrameListAdapter` has the same pattern and needs the same treatment, including its `adOffLayout` branch. A test should bind a holder with status "on", then rebind it with a null status and a null image URL, and assert that the badge ends up GONE.